The orders list can't yet be fed or paged from outside the adapter. Code driving the list needs to read the orders shown and replace them. It also needs to append the next page when scrolling and toggle a loading row at the end. Without this, paging the orders list can't work.

OrderAdapter extends J_2 with an ItemDiffCallback. It creates view holders per type and falls back to BaseViewHolder, but it has no way for callers to push or read data. The fragment is starting to expose the adapter through orderListAdapter and to make the endless scroll listener public. So that listener, or whoever handles loading, will probably want to call into the adapter by name to replace the list, append a page and flip the footer.

I'm building this on the diffing list the base class already gives me. setItems submits the new list, and addItems submits currentList plus the new page. Incoming items can be null, so both filter those out first. data() returns currentList. setFooter only sets hasFooter and leaves the notify to the caller, which I state in its doc comment. The observable property returns the adapter itself for callers that want something to notify. A test should check that a null-containing page is appended without its nulls and that setItems fully replaces the list. Since submitList diffs in the background, it should read currentList only after the diff is applied.